Opening the related videos' "see all" list from a video's detail screen should fully stop that video's playback and free the player, so no audio keeps playing behind the new screen. The list should open with the first video's orientation and its related videos, matching how the detail screen now keeps its player and video list.

Right now the related-videos click handler calls stopVideo and hideOverlay on the detail fragment, then reads orientation and related videos from the fragment's currentVideos. The detail fragment's player handling and video list are being reshaped alongside the new list screen, so I switch this listener to the fragment's pausePlayer and releasePlayer and to its videoList. Pausing and then releasing, rather than only stopping, probably ensures the player's resources go away before the new screen covers the detail view. I still need to check in the detail fragment that both methods exist, that releasePlayer tolerates a player that is already gone, and that nothing else still refers to currentVideos.

The bundle keeps the same keys: "type" set to "related", plus "typeLayout" and "array", both taken from the first entry of videoList. The list screen reads exactly these keys, and "typeLayout" decides whether it shows a portrait grid or landscape rows. An empty videoList would make get(0) throw, so the comment stating that precondition stays. A test should check that a click pauses and releases the player, and that the arguments carry the first video's orientation and related videos.